When a passenger leaves the on-demand booking screen while a ride is being followed, the app keeps working in the background as if the screen were still open. It goes on polling the ride's status and running the ETA timer even after the activity has been destroyed. This wastes network and battery, and it can act on a screen that no longer exists. What is wanted is that once the booking screen is destroyed, everything its presenter was doing stops, so a ride that changes on the server afterwards is no longer heard about.

The presenter for the booking screen runs its work in its own coroutine scope. That work includes loading the payment method on resume, following an active ride by polling and the ETA timer. The activity holds the presenter through a lazy delegate and calls into it on lifecycle events such as resume. Nothing cancels that scope when the activity goes away, so any coroutine launched from it, the ride poll loop among them, keeps running after destroy. The cause is a missing tie between the activity's lifetime and the presenter's scope.

The simplest fix that matches how the presenter is built is to give it an onDestroy that cancels its scope, and to call that from the activity's onDestroy before super. I considered having the fragment stop polling, or cancelling only the polling job. But the presenter is scoped to the activity, and every launched task belongs to that scope. Cancelling the whole scope stops polling, the timer and anything else in one place, and nothing needs a list of its jobs. I need kotlinx.coroutines.cancel imported for that. After cancellation the presenter can't launch again. That is fine because the activity is gone. A configuration change probably recreates the activity and presenter together, though I should check that nothing keeps using the old presenter across recreation.

The test should pin the observable behaviour. It signs in with a PayPal default payment method and opens the activity with location permission granted. It feeds a route, requests a chauffeur and waits until the ride state is ChauffeurOnTheWay, then records the active ride. Then it drives the controller through pause, stop and destroy, cancels that booking on the stub server, and idles the looper long enough for several polls to have happened. The presenter's active ride status should still be the one recorded before destroy. Afterwards the test removes the booking from the stub server so other tests aren't affected.